The toString method of IAMDumpPermission builds each line by creating a throwaway StringBuffer, appending to it, converting it to a String and appending that to the outer buffer. This is verbose and hard to read. It should be simpler to read while producing exactly the same text.

Right now toString writes two header lines, "System :: " followed by system and "Username :: " followed by username, each ending in "\n". It then walks the permission Vector, casts each element to a HashMap, and writes Role, Object and Access separated by tabs with a trailing newline. Every one of these lines goes through its own temporary StringBuffer, which only adds noise. Plain string concatenation appended straight to the outer sb gives the same characters and is far easier to scan. I could instead chain append calls directly on sb, which would skip the intermediate Strings. But the goal here is readability, and one concatenation per line reads most clearly. The cost is negligible for a debugging dump.

Null values have to keep printing as "null". That still holds, because both StringBuffer.append(Object) and string concatenation turn null into "null". The order, the separators and the loop bounds stay as they are. A test should build an instance with a few permission maps, including one with a missing key. It should then check that the output string matches the current output character for character.